The watch/unwatch helper injected into ForumDetailActivity and the forum, thread and post list fragments needs to go by its new type name. ForumDetailActivity still imports and injects the old name, so it no longer lines up with the rest of the project and needs updating.

ForumDetailActivity imports com.ralvanix.xfnativeclient.helpers.WatchCommandHelper and declares an @Inject lateinit var watchCommandHelper of that type. The helper type is being renamed to WatchCommandHandler in the same helpers package, and the fragments that inject it (ForumListFragment, ThreadListFragment, PostListFragment) are switching over together with their _MembersInjector setters. Those setters become injectWatchCommandHandler, but they still assign a field named watchCommandHelper. Once the old name is gone, this activity probably stops compiling until it follows.

I change only the import and the declared type here. I keep the field name watchCommandHelper so that every call site in the activity keeps working without edits. That also matches what the injectors already do. Renaming the field would widen the change for no behavioural gain. Whatever module provides the helper to Dagger probably needs to supply the new type, and that still needs a check. A build of the injection graph is the main check, and a test could confirm that the activity's field is populated after injection.